Code outside the package cannot reach several members of the image viewer activity. These are the pending-export page provider, the recent-file limit lookup, and the method that closes the open page source. Other packages in the app need them, as the horizontal reader does. They should be reachable from elsewhere, and the viewer's behaviour should stay exactly as it is.

Three members of ImageViewActivity have package-private access today. The static pendingExport field holds a PageSource.PageProvider. The static getRecentFileLimit returns Integer.MAX_VALUE, 200, 400 or a default of 100, based on MainActivity.viewerOptions and miscFlags. The instance method closeSource closes viewer.pageList when both viewer and its pageList are non-null. Code in another package probably needs them now, since related classes are being opened up in the same way. Those include the public closeSource in ImageRecycleViewHorizontal and BrowserUtils helpers such as findSavedPosition.

I could move these into a shared utility, but that would change many call sites and duplicate state that only the activity owns. Widening access to public is the smallest step, and it leaves every body untouched. needsReload stays package-private because nothing asks for it. I still need to check that the outside callers compile against the new visibility. A test should confirm that getRecentFileLimit still returns the same values for each flag combination. It should also confirm that closeSource stays a no-op when viewer or pageList is null.